When I delete one question from my question list, the other questions in that list disappear too. The list reloads and ends up empty, even though the server still has those questions for me. Deleting one entry should remove only that row. The rest of my questions must stay visible, including after the list fetches its next page.

In `TiwenPageList.loadMore()`, `currentPage` is incremented and then `isRefresh` is set to `currentPage >= 1`. After any increment that is true, so every next-page load is probably treated as a refresh. A refresh replaces the adapter's data instead of appending to it. After a delete, the shorter list loads the next page, and the test expects that page to be empty. With the refresh flag set, that empty page wipes out everything still shown. I change the condition to `currentPage == 1`, so only the first page replaces the list and later pages append. I am not touching the separate pull-to-refresh path. It probably resets `currentPage` itself, and I should check that this still leaves page 1 as the one that replaces the list.

The current test `removeAQuestionFromMyListOnly` misses this because the receiver only ever has one question, so an empty list looks correct. I give user 2 a second question, "复习", before "作业", then delete "作业". Timing is the tricky part: the bug only shows after the follow-up page arrives. A helper, `pagesServed()`, counts successful `getMyRelationQuestionByPage` responses in `server.served()`. I record the count before confirming the dialog, and wait until it has grown and the dialog is closed. Then I assert that the "复习" row is still present and that user 2's server list holds one question. I keep the check that user 3 still has their question.